The membership payment screen's binding no longer compiles, because the model's accessors for its active state and cancel permission have been renamed. The binding needs to use the model's current boolean accessors so the screen builds again, with the Google Play active flag and the cancel button state behaving as before.

The binding reads two booleans from the model. When the 0x200L dirty bit is set and the model is non-null, it calls getActive() to set activeGooglePlay, and it calls getCanCancel() to decide buttonEnabled, gated by the 0x20L bit. The model now exposes these flags as isActive() and canCancel(), so both calls have to follow the rename. I keep the null checks, the dirty-flag masks and the false fallbacks unchanged. Adding back getter aliases on the model would also work, but that leaves two names for the same state, so I update the callers instead.

The nearby comment still mentions getActive(). I should update it so it stays accurate. Other bindings or layouts that reference the old names probably need the same change, and I still need to search for them. A test should check that buttonEnabled is true only when the 4L bit is set, the module is not Google Play, and canCancel() is true. It should also check that activeGooglePlay matches isActive() and is false when the model is null.